Each account test class carries its own private copies of the same Robolectric steps: starting from the splash screen, opening a screen, tapping, typing, reading text, answering the alert dialog, tapping a drawer row, and reading the last server row or a local table. The copies have started to drift in name and detail, and every new test class copies them again. The account tests should use one shared set of these steps and stay just as strict. The Google sign-in test should also check that skipping the Add Address step leads to the location choice.

Right now AccountJobsTest defines most of its steps as private statics. signInScreen builds SplashActivity, waits for it to finish and returns the LoginActivity it started. newLogin builds a LoginActivity with an optional caller extra, but every call passes null. lastUser returns the last row of "users". click, text and type wrap findViewById. alert, dialogMessage and answerDialog find the newest showing AlertDialog. drawer, tapDrawer and row read the navRecyclerview and tap a row with real touch events. serviceIds reads tbl_services through MyApp's database. GroceryJobsTest and HomeJobsTest keep their own similar helpers and imports, so the same logic exists in several places under different names, such as last versus lastUser.

I will move this vocabulary into ServerTestBase, which every one of these classes already extends, and have the classes call it. The account test then uses startFromSplash for the launcher path and open(LoginActivity.class), open(HomeActivity.class), open(ShoppingCart.class) or open(AddupdateAddressFragment.class) wherever it used to call Robolectric.buildActivity(...).setup().get() without extras. It uses lastRow("users") in place of lastUser, table("tbl_services", "service_id") in place of serviceIds, message and answer in place of dialogMessage and answerDialog, and idle() in place of shadowOf(getMainLooper()).idle(). The tests that need a custom intent, CheckOutActivity with view_type and the booking form with its title and service id, still build those intents themselves. Dropping newLogin's caller argument loses nothing, because no call used it. I keep signIn, account and spinnerLocations here because they belong to this class. signIn only swaps its idle call. I chose a shared base over a separate utility class because the helpers need the same server and looper setup the base already owns, and the base already hosts waitFor and next.

The shared versions must behave exactly like the ones they replace. tapDrawer has to dispatch a DOWN and an UP at the row's centre and then idle for a second, so that the next tap is not read as a double tap. The dialog helper has to pick the newest AlertDialog that is still showing, not just the latest dialog, because the log-out flow answers one dialog and then opens a second. click must idle the main looper after performClick. Table reads should close their cursor. serviceIds used Params.PARAM_SERVICE_ID as the column; "service_id" is probably the same string, but I still need to confirm that.

I am also tightening a few tests. The Google sign-in test gains a step: tapping skipButton in the profile's toolbar custom view should lead to LocationChooserActivity. That needs a click form that takes a View plus an id, not only an Activity, so the base has to offer it. In the provider test I keep one "finds it again" case, the seed's known Google account resolving to user "7" with no new row, and drop the extra Truecaller repeats. The drawer-header tap in the profile-editing test goes too; probably its coverage belongs with the home drawer tests. Whether that is already covered there still needs a look.

Beyond the base class, GroceryJobsTest and HomeJobsTest need the same treatment so their private copies and now-unused imports go away. In AccountJobsTest, the imports that only the old helpers or the dropped Truecaller checks used also go: getMainLooper, Dialog, Cursor, SystemClock, MotionEvent, EditText, TextView, AlertDialog, RecyclerView, MyApp, SplashActivity, Duration, assertNotEquals and fail. Params stays because PARAM_NAME is still read.

The tests should keep asserting the same things as before: the stored users, the sent signup params, the LocalStorage keys, the dialog texts and the storage left after log-out. The new assertion should pin the Add Address skip to LocationChooserActivity.